On a fresh install, the tests assume the splash goes straight to the tab screen. In fact a first launch shows the new-user intro, whose last page leads to the register screen. The tests and the app-start run need a shared way to page through that intro, tap each page's button, and report the button texts. This is so first-launch behaviour can be checked and printed rather than skipped.

The shared test support can settle the main looper and wait on a condition with waitUntil, which has a 10 s real-time cap. It has no helper for the intro. On a first launch the splash starts no activity and shows the intro instead, so the browse test and the AppStart run both need to get through it. I'll keep the ordered list of intro button ids in the support class: btn_1 to btn_5, then btn_6_pre, btn_6, btn_7. I'll add one walker that both callers use.

A button probably isn't enabled until its page animates in. So for each button I wait until it is enabled, and if it never is I throw an AssertionError that names the button's text. I collect each button's text before clicking it. The test can then pin the exact sequence: "开始", six "下一步", then "立即体验". It should also check that the last tap starts RegisterActivity and finishes the splash.